The wallpaper engine's code misspells "pattern" as "Paturn" in the fields that hold the chosen object pattern and motion pattern. The field names are hard to search for and read as a typo to anyone working on the motion and texture logic. In the base wallpaper service, the runnable that does the final draw is named as if it meant "rast" rather than "last". I'd like these names spelled correctly so the code reads clearly. Wallpaper behaviour, saved user settings and the visible result must stay exactly the same.

Right now the engine keeps two private ints, objPaturn and ugokiPaturn, both starting at 1. During setup they are filled from readIntData("Colors") and readIntData("hando"), each plus one, because the stored choices are 0-based and the switch cases start at 1. From then on objPaturn picks the dog texture and moveLimit in the switch, and it triggers the fitYcenter adjustment when it equals 2. ugokiPaturn decides the modori and yure values, whether the touch-driven acceleration and pt.loop() run (the checks are ugokiPaturn<=2), and the snap-back timing on first touch. None of that logic is wrong. The only trouble is the misspelled names.

The fix is a straight rename to objPattern and ugokiPattern at the declarations and at every read and write. I'm not restructuring anything while I'm here. The repeated if/else ladders that set modori could be folded into a table or a helper, and the magic pattern numbers could become named constants. But that would mix a readability fix with a behaviour-sensitive refactor, and the modori values differ subtly between the touch branches. For example, pattern 2 uses 10.0f in one branch and 25.0f in the other. Keeping this change purely lexical means a reviewer can check it by eye and be sure no number or comparison moved.

One thing I must not touch is the pair of preference keys, "hando" and "Colors". They look as odd as the field names, but they are the names under which users' selections are already stored. Renaming them would quietly reset everyone's saved motion and colour choice to the 0-based default, so they stay as they are. The same applies to the Japanese comments beside the fields. They describe meaning, not spelling, and can remain.

The rename also runs through the block guarded by isSubscriptionUser and freeFlag, where both fields are set to 1. I only change the identifiers there. The assignments and the conditions around them stay exactly as written.

In the same pass I'm fixing the similar slip in the base service: rastDrawCommand becomes lastDrawCommand. It pairs with myLastDrawFlag, and the new name makes that pairing obvious where it is invoked under the isShutdown check. It is declared private, so its references should be limited to that class. The two engine fields are private members of a nested class, so any other uses should be within this file. I'll still search the project for the old spellings, because a nested private member can be reached from elsewhere in the enclosing class. I'll also check whether anything refers to these names by reflection or in logging strings. Probably nothing does, but that needs a look before I call it done.

For verification, the main guarantee is that the project compiles with no remaining occurrence of "Paturn" or "rastDraw". Behaviourally, a quick check should pin down that each stored hando and Colors index still maps to the same texture, moveLimit, modori and yure as before. That includes the pattern-2 fitYcenter offset and the snap-back on first touch for pattern 1. The final draw after the executor finishes should also still run. Since no literal or condition changes, any difference there would point to a missed or mistyped reference, not a logic change.